When revaluation generation fails partway, the catch block returns "Dependency Exist" and logs nothing. Any rows already written in that transaction are probably committed, leaving partial data and no record of the cause. Failures should be logged and partial writes undone when the method owns its transaction, without disturbing a caller's transaction such as the paid bill and receipt flow.

Right now the method's catch(Exception e) swallows the exception and returns "Dependency Exist". Because the exception never leaves the transactional method, Spring sees a normal return and commits whatever was saved before the failure. That leaves half-done revaluation records, and the stack trace is lost. I want to log the error through LogManager and mark the transaction rollback-only, but keep returning the string, since callers probably check for it.

Rethrowing is not right, because it would change the contract callers depend on. An unconditional setRollbackOnly is also wrong. When the bill and receipt code calls this inside its own transaction, marking the shared transaction would throw away the paid bill too, or cause an UnexpectedRollbackException in that caller. So I only mark rollback when currentTransactionStatus().isNewTransaction() is true, and leave participating transactions to their owner. Tests should check both cases: a standalone failure persists nothing, and a failure inside an outer transaction still commits the outer work.